Button taps on form fields are inconsistent: the code that fires a tap and the click listeners across screens disagree on the callback's name. As a result, alert buttons and call-to-action fields probably do nothing or fail to build. Every screen should agree on one click callback so taps reliably run their actions.

Here, two anonymous ClickActionListener instances override onAction. The back-tip alert's listener dismisses the alert, calls setHasSeenBackTip(true) on the SdkConfig instance, and then pops. The other listener dismisses the alert and calls popScreen(true, true, null). The dispatcher in FormFieldCell calls clickActionListener.onClickAction after its null check, and TreatmentFormScreen overrides performAction instead. Three names are in use for one callback, so with @Override in place these probably do not compile against the interface, or the alert buttons never run.

I am settling on onClick everywhere. The tap already arrives through a View onClick in FormFieldCell, and onClick reads naturally alongside it. Keeping onAction would still mean touching the dispatcher and TreatmentFormScreen, so no name avoids a sweep. I need to check the interface declaration itself and any other implementers, including Kotlin ones such as BlockingViewController. A test should confirm that tapping the back-tip alert button dismisses it and sets the seen flag, and that a field with a null listener stays a no-op.